The photo and storage handling in this activity depends on bare numbers: a storage-permission request code of 70, a second storage request made with code 1, and EXIF orientation values 0, 6, 3 and 8. Nobody reading the code can tell what those numbers mean. The same storage code is also repeated by hand in other screens, so one copy could change while another does not. The numbers should be replaced with named values, so the permission result handling and the image-rotation logic are readable and stay in sync, with no change to how they behave.

Today checkStoragePermission asks the PermissionManager for WRITE_EXTERNAL_STORAGE with the literal 70 and returns 70. onRequestPermissionsResult has a matching case 70 that shows the storage-importance dialog when the grant fails. The request and the result check only line up because the same number is typed in two places. StudentNotification repeats the pattern, also with 70, so the code is effectively shared across screens without a shared definition. I want one storage request code on PermissionManager that both activities use. Then the request, the returned value and the switch case cannot drift apart. Its value must remain a compile-time constant, because it is used as a switch label.

In the camera path there is a second storage request, requestPermissions with code 1. A bare 1 says nothing about its purpose. The class seems to have a REQUEST_EXTERNAL_STOARGE_RESULT field meant for this, misspelled as it is. I'll use it. Its value and how onRequestPermissionsResult handles it still need a look, though. If it isn't 1, the result for this request may go to a different branch than before, so I need to check which case, if any, handles it.

The rotation helper reads TAG_ORIENTATION with a default of 0 and compares it against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Those are exactly ExifInterface's ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Switching to the named constants keeps behaviour the same and makes the mapping obvious. Mirrored or transposed orientations were never handled and still are not. That is outside this cleanup. The same spirit applies elsewhere: Admin_Home passes 0 as a SharedPreferences mode, and MODE_PRIVATE says the same thing.

To test this, I'd deny storage in each activity and check that the importance dialog still appears. I'd also confirm the checkStoragePermission return value still matches the case label. For rotation, images with each of the three orientation tags should rotate by the expected angle, and an image with no tag should be left unrotated.